The hang drill-down page at /database/instance/session/hangDrilldown.jsp has no controller entry. Requested directly, it has no session data to show. It should get a filled-in hang drill-down bean, so it renders one blocked session (target, sid, blocker, wait event) and can be exercised.

Controllers already has marked sections for parts instance-a, instance-b and instance-c, but instance-b registers nothing, so hangDrilldown.jsp has no attributes. The page reads its data only through a bean. HangDrilldownBean is being filled out with plain String properties (target name and type, header, sid, session, blocker sid, serial number, SQL address and hash, file number, event name, user id, program, pid), so a controller can build one by calling its setters. I register the page with put under the instance-b section. The supplier creates a bean, sets a consistent example on it (session 142 on target orcl, blocked by 137, waiting on "enq: TX - row lock contention"), and returns Map.of("hangDrilldownBean", bean). That attribute name probably has to match the name the page's bindings use, so I still need to check it.

Every field gets a value, so the page never meets a null property. A test should forward the page with Controllers.attributes and check a 200 status, the hidden target input with orcl, "Session 142", the blocker 137 and the event text. It should also check that a bare GET with no bean fails with a status of 400 or higher and does not render the drill-down.